The search list screen takes its two fixed rows, the one between the search row and the action row and the one after the action row, from a class that otherwise serves as a serializer type. Keep those rows, but give them a clearly named home.

Right now `LazyColumnContent` adds five items in call order, and the comment there says call order is screen order. Three of them are built on the spot as `W0.b_2` wrappers around `ListItemContent` or `ActionItemContent`, each with its own key. The other two are shared static instances read from `AudioAssetEntityInfo.firstStaticItem` and `secondStaticItem`. In the serializer code, `AudioAssetEntityInfo` is the type the lazy serializers are cast to. Its link to these UI lambdas is unclear, and it makes the list code hard to read.

I'll keep the two rows as shared cached instances rather than build new `W0.b_2` wrappers inline, since they capture no state. I'll move them to a holder for cached composable lambdas and name them for their position, header and footer. The new fields must carry the same composable content. The old fields on `AudioAssetEntityInfo` still need a check for other uses before they are dropped. Each call stays in its slot. A test should pin the item order: search row, header, action row, footer, then the second list item.